When a player without enough gold taps a room in the hall and there is no quick-buy option for it, the message should say how much gold the room requires. Right now it does not reliably show the room's minimum gold, so players are told the wrong requirement. The shop page should also show all five goods rows, not four. Both need test coverage.

In HallApp, the fallback path of the quick buy (the catch branch logged as having no quick-buy data) builds its toast from room.defense, both for "进入此房间至少需要…" and for the in-room "继续在此房间游戏至少需要…" message. The table setup, though, stores the room's vip in one field and the value looked up from GameContext.betMinGolds in another. So the toast has to read whichever field actually holds the betMinGolds value. That field is becoming hp, with defense taking the vip value. Patching only the toast would not be enough, because the CustomRoomJobsTest assertions on defense, hp and minLevel, and MatchDialog's use of the table, all rely on the same mapping. I also still need to check the RoomItem log line, which reads the wrong map.

In ShopJobsTest I want one test that pins the user-visible text. It brings the player's gold to 500 so entry fails, waits for GameContext.pendingTime to reach 500, removes seatById entry 1 so the quick-buy lookup probably falls into the catch, taps the first room item, and checks that the toast contains "进入此房间至少需要1000金币". Checking the exact number matters, since a wrong field would still produce a plausible sentence. The shop listing now yields five GoodsItem rows, so the existing count assertion moves from 4 to 5. Its icon checks should still hold for every row.